OptionDto and many sibling DTOs use serialization annotations and imports with unclear short names such as g_2 and i_2 from f.l.a (and f.q.a in one case). Readers cannot tell what the annotations mean. The DTOs should plainly use Moshi's own annotations, with parsing behaviour and field defaults unchanged.

OptionDto is a data class with four String properties: optionId, optionName, rightFlag and chosen. Each defaults to an empty string and carries a name annotation that maps it to the same JSON key. The class-level annotation passes generateAdapter = true, so it behaves like Moshi's JsonClass, and the property one behaves like Json. Because the names say nothing, and one DTO even imports them from a different package, I will use com.squareup.moshi.Json and JsonClass directly instead of keeping aliases.

The key strings and the defaults stay exactly as they are, so JSON missing any key should still give an empty string. An explicit null would probably still be rejected by the generated adapter, since the types are non-null. I still need to check that the Moshi codegen processor is set up in the build, so that JsonClass produces adapters for these classes. I also need to replace any remaining uses of the old aliases. A test should parse partial JSON into OptionDto and confirm both the defaults and the key mapping.